The ad-loading path in the native feed ad view is cluttered. It copies `listener` into temporary locals before calling `onError`, and it casts `getContext()` to `Activity` a second time even though the checked activity is already there. Tidy it up so it reads clearly, with no change in behaviour.

Right now the load method gets an `Activity` from `getContext()` with an instanceof check. It bails out with `onError` if that activity is null, destroyed or finishing. Then, when it calls `AdManager2.getInstance().getLoader(config, ...)`, it casts `getContext()` to `Activity` again instead of passing the `activity` variable it already validated. Both error branches also copy `listener` into an `AdListener2 listener2` local before the null check. That adds noise and makes the two branches look more involved than they are.

I'll pass `activity` directly to `getLoader`, which removes the redundant cast. I'll also null-check and call `listener` directly in both error branches. The error codes and messages stay as they are, and `loadAllowed = true` still runs before each early return. If `listener` can be cleared from another thread between the check and the call, the local copy mattered, so I'll probably confirm this runs on the main thread. A test should check that each failure path still resets `loadAllowed` and reports the same messages.